Several local variables in the ticket-choose activity have names that are short, unclear or misleading. Two date-time dialogs are called dtd and dtd2. An array holding the pieces of a ticket name split on ':' is called getPrice, though it holds no price. In the time-conversion helper the parsed date and its millisecond value are d and l. These names make the code harder to read and review. The wanted result is descriptive names that match what each value holds, with no change in behaviour.

This is a rename only. In onClick, the begin-time and end-time branches each create a DateTimeDialog and call showDialog on beginDateInput1 or endDateInput1. Their locals, dtd and dtd2, do not say which field they belong to, so I will call them beginDialog and endDialog. Each is in scope from its declaration to the end of the whole switch block, so the new names must not clash with anything else in the switch.

When a saved ticket is restored, the code splits savedTicket.get("name") on ':' and keeps element 0 when there is more than one part. The array is called getPrice, which reads like a method and suggests a price. nameParts describes it correctly. The condition stays length>1, so a name without ':' still keeps the text set on the line above, as the comment says.

In the time helper, the parse result d becomes date and the long l becomes millis. l is also easy to misread as the digit 1. The SimpleDateFormat pattern, the Locale.CHINA argument, the try block and the later handling of str do not change. I am not changing the 10-digit truncation or any other logic here, because this should stay a pure rename.

All these variables are local, so nothing outside their methods refers to them. I still need to check that no other variable named date, millis, beginDialog or endDialog is already in scope in those methods. Testing is simple. The code should compile, and opening both dialogs, restoring a ticket name with and without ':', and converting a time string should behave exactly as before.